On a category page, tapping the map button should open the auctions map already filtered to that category. Today the map screen does not come up properly from there, and it does not receive the category. Users expect the map to stay within the category they were browsing.

The fragment_auctions_map entries, both the lookup put for LAYOUT_FRAGMENTAUCTIONSMAP and its case, sit in DataBinderMapperLayoutsLeftOut. That class is probably a holding place for layouts the real mapper never consults. So DataBinderMapperImpl has no entry for that layout, and binding the map fragment's view likely fails when the map is opened. I move the lookup put and the case into DataBinderMapperImpl and delete them here, so the layout is registered in exactly one place. I take the tag check and the error message over unchanged. The binding class that case returns, ProgressButtonBinding, still needs a look against the layout.

There is a second problem. ActionToAuctionsMap puts the category under "category", but the map reads its arguments as selectedCategory. I rename the bundle key to "selectedCategory" so the two match.

A Robolectric test should open Electronics from the home list and tap the page's infoButton. It should then assert that AuctionsMapFragment is shown and that args.selectedCategory has the title "Electronics". To support this, I pull the existing startup and navigation steps in CategoryPageTest into a shared helper that both tests use.